The bound function references for the challenge page's handlers declare inconsistent function return types (some the exact promise type, some Unit). They should all present a uniform Any? result, so the page can treat them as one kind of handler while each still calls the same page method.

Today the uploadImg reference is a FunctionReferenceImpl with arity 1, bound to GenSubpagesMessageChallengeChallenge's gen_uploadImg_fn. Its descriptor says the method takes a ChooseImageSuccess and returns a UTSPromise. The class also declares itself Function1<ChooseImageSuccess, UTSPromise<Unit>?>. Its sibling references each declare their own concrete return: UTSPromise<Unit> for onDelete and addImg, and Unit for tabChange and targetCheckInsSelectConfirm. That mix probably does not match how the page wires up its handlers. I widen the declared function type to Function1<ChooseImageSuccess, Any?>. I keep the descriptor string exactly as it is, because the lookup by name depends on it matching the real JVM signature.

I make the same change across the sibling references, including AddExamViewRef on the exam page, so they agree. A test should check that the reference still resolves gen_uploadImg_fn, passes its argument through, hands back the method's promise, and can be assigned where a (ChooseImageSuccess) -> Any? handler is expected.